Several screens build their view models and text colours through AndroidX calls that go by short, unclear names like `ViewModelProvider.c_2().a(...)`, `e0_2.c_2()` and `ContextCompat.c(...)`. These do not match the library's public API. The code should use the documented public entry points, so it compiles against the real library and reads clearly, with no change in what each screen shows.

In this payment record detail activity, `initData` gets the `RemarkEditViewModel` through `ViewModelProvider.c_2().a(...)`. The fund transfer status branch sets the colour for "Processing", "Succeeded" and "Failed" through `ContextCompat.c(this, ...)`. Those names are not part of the public AndroidX surface, so I map them to what they clearly mean: a new-instance factory that creates the class, and a colour lookup by resource id. That gives `ViewModelProvider.NewInstanceFactory().create(RemarkEditViewModel::class.java)` and `ContextCompat.getColor(this, R.color.…)`. I could switch to an owner-scoped `ViewModelProvider(this).get(...)` instead. That would change lifecycle behaviour, because the view model would be retained across configuration changes, so I keep the plain factory, which makes a fresh instance each time as before.

The same pattern appears in many fragments and activities: sales overview, ad dashboards, team KPI, inventory, forgot-password, shipment list, category analysis. Each needs the same substitution, and where a file imports `androidx.lifecycle.e0_2` the import has to become `ViewModelProvider`. Other odd calls, like `options.h(...)` on `RequestOptions` and `.h(this)` on LiveData, still need a look, but I leave them for now. To test this, the project should compile, each status should still show its string and colour, and the else branch should still show "-".